The pet category ids (dog through horse) are written as bare numbers 1 to 7 in the donation new-pet step, and the same numbers recur in other fragments. Readers cannot tell which animal a number means, and the copies can drift apart. Each category should be referred to by name, with the stored values unchanged.

In the donation step-one fragment, onClick switches on v.getId() and assigns pet.petCategoryId a literal for each option: 1 for dogOption, 2 for catOption, and so on up to 7 for horseOption. The meaning of each number lives only in the reader's head. The lost/found and reproduction step-one fragments repeat the same mapping. Several edit fragments also hard-code "1, 2 or 3" to decide whether the breed spinner has a list. I want one named source for these ids on PetCategory, which the code already treats as the owner of the category ids. I'll check whether it already has such constants and add int constants there if not. I prefer int constants over an enum because petCategoryId is probably an int that gets stored and passed around as is, and an enum would ripple into persistence.

The values must stay exactly 1 to 7 so saved data and breed lookups still match. A click on an id that no case lists must still leave petCategoryId unchanged. I'll update every sibling fragment in the same pass and add imports where needed. A test should pin each option to the same id as before, and confirm that only dog, cat and bird show breeds.